The group search never reports a result as not absolute. Once a search reaches the 1000-group cap, the client cannot tell that more groups exist. The results should say when there are more than 1000 matches, and the reported count should equal the number of rows written.

Right now the group search passes a limit of 1000 to findGroups. The service probably returns at most that many, so groups.length never goes above 1000. The later check meant to mark a result as not absolute, and to leave out the last row when there are more than 1000 groups, therefore never triggers. The cap looks the same as an exact 1000-match result. The fix is to ask for one more than the cap, 1000 + 1. Getting back 1001 then means there are more matches than 1000.

Once the extra row can arrive, groups.length can be 1001. numOfResult needs Math.min(groups.length, 1000) so the reported count matches the rows actually written. UserSearchServlet gets the same treatment so the two searches behave alike. A test should cover exactly 1000 matches (absolute true, count 1000) and 1001 matches (absolute false, count 1000, 1000 rows written).